The logging utility `Logger2` has a name that says nothing about its purpose, and it is called across view models, repositories and Java utilities. The codebase should refer to it by the clearer name `TaggedLogger` everywhere, including static imports, and behaviour should not change.

In `ConfirmDocumentsInfoViewModel`, the exception handler imports `us.cylevik.client.util.Logger2`. On a non-reset failure it shows an error dialog, calls `Logger2.logThrowable(exception)`, then re-enables editing. The same object is used throughout the app. Callers use `logThrowable`, `logException`, `logWarning`, `logTrace`, `logError` and `logFormatted`, and some Kotlin files import single members statically, such as `Logger2.logException`. The rename has to reach every reference: Kotlin imports, member imports, and Java call sites like `SessionStore` and `NetworkUtils`. Anything missed will fail to compile.

I'm renaming rather than adding a `TaggedLogger` alias next to `Logger2`, because two names for one logger would leave the confusion in place. Only the identifier changes here. Method names, arguments and the surrounding control flow stay exactly the same, so the dialog and `enableEditing` order is untouched. The class definition itself still needs to be renamed. A clean full build is the main check. Existing tests on the error path, for example one asserting the dialog and editing state after a failure, should still pass unchanged.